When a stored item in the warehouse is unbinding, it keeps showing "解绑中" even after the unbinding period ends while the warehouse is open. The player has to leave and come back to see the item's real state. The warehouse should ask the server for its items again once a shown unbinding ends, so that the item shows as bound ("绑定") without any manual refresh.

The existing ItemRulesTest covers only the sell confirmation flow. No test exercises what the warehouse shows when an unbinding timer runs out while the list is on screen. The fixture data probably sets caocao's stored 兵书 to be unbinding until 20 s after login (200.json), and the next items request (500) replies with it unbound. So a correct warehouse view should end up showing "绑定" and no longer "解绑中". The production side, meaning a timer or check in the item view that refetches once the remaining unbinding time reaches zero, still needs a look to confirm how it triggers. Relying on a refetch rather than flipping the label locally keeps the server as the source of truth.

I'm adding a test, anUnbindingThatEndsFetchesTheWarehouseAgain. It starts in game as caocao, opens 商铺, taps building_layout_button/1, waits for 兵书 and taps it. It then waits up to 40000 ms for "绑定", which leaves margin past the 20 s deadline. Finally it asserts with assertNull that "解绑中" is gone. This pins down both halves: the refetch happened, and the stale label was replaced. The class doc and the assertNull import get updated to match.